Clearing a folder of stored subtitle files fails when it still holds files or subfolders: a plain delete refuses a non-empty directory, so imported subtitles are left behind on disk. The folder and everything inside it should be removed, with success reported only if it is fully gone.

A directory is probably being cleared today with a single File.delete(), which returns false on a non-empty directory and leaves it in place. Imported subtitle files such as custom .vtt tracks can sit in nested folders, so that delete silently fails. I want a helper, deleteRecursively, in MovieScreenUtils. It deletes children depth-first and then the directory itself, and returns true only when every step succeeded. I prefer it over Kotlin's File.deleteRecursively so the behaviour can be called and tested from plain Java alongside the other utils. Callers that now delete the subtitle folder directly still need a look, so they can use the helper.

Edge cases: a null listFiles() result for plain files or unreadable folders has to be treated as having no children, and a missing path should not throw. The JUnit test builds a temp directory with a nested subfolder holding a written file, asserts the helper returns true, and asserts the directory no longer exists.